When a download and an update are started back to back on the background service, only the first job reliably runs. Once the first job finishes and broadcasts, the whole service shuts down, and the second queued request can be lost without sending its broadcast. Screens waiting for that completion broadcast then never refresh. Both requests should run to completion in order, each sending its own broadcast, and the service should stop only after the last queued job is done.

Today handleActionDownload and handleActionUpdate each end by sending their broadcast and then calling stopSelf() with no argument. In an IntentService that stops the service no matter what is still queued, so its worker quits. If an UPDATE intent arrived while the DOWNLOAD was running, it never gets handled. The bare stopSelf() is the cause. I could drop the call and let IntentService stop itself after the queue drains, but I'd rather keep the explicit stop and make it safe with stopSelf(int). That only stops the service when the id matches the most recent start, so a later queued intent still runs.

onHandleIntent does not receive the start id. So I override onStartCommand and put startId into the intent as an extra before passing it to super. In onHandleIntent I read it back into a field, and both handlers then call stopSelf(startId). A null intent gets no extra, but onHandleIntent ignores null anyway. The field is written and read only on the single worker thread, so it stays consistent for the intent being handled.

For the test, I'll shadow IntentService so that stopSelf() or stopSelf with the latest id calls onDestroy, as Android does. Then I start download and update with ids 1 and 2 and assert that two broadcasts arrive, the second being the UPDATE action.